When a player quits the countries surface-area quiz from the dialog, the hints added to their saved total do not match the hint count the result screen reports for that round. The stored award and the number shown should agree, so players are not misled about what they earned.

Right now the quit branch (action 0) adds surfaceArea.correctCount / 4 to surfaceArea.hints and writes that total to the "hints" preference. The comment says Result is told correctCount / 16. So the player banks correctCount / 4 while the result screen says correctCount / 16. I am making the saved award use the same divisor, / 16, so the stored increase equals what Result displays. I could instead change what Result is sent, but the / 16 figure is probably what the other screens already report. Changing only the award keeps this listener in line with them. The same fix is needed in the sibling quit listeners. In at least one levels path it is the extra that has to move to match the award, so each one needs its own look.

Integer division still applies. Fewer than 16 correct earns nothing, and 35 earns 2. A test should check 15, 16 and 35 correct answers. It should assert that the saved "hints" rises by exactly the value handed to Result, and that hintsUsed and the play-time preference are still written.